The personal module's target screen no longer builds against the current base library. The number helpers it uses for rounding and formatting step, calorie, distance and weight targets have moved to a different utility class in baselib, and the log-level field it passes to LogUtils has been renamed. The target screen should compile again and behave exactly as it does now. Imperial distance and weight must still pick the same ruler entries, displayed values must not change, and the saved target JSON must still be in kilograms.

TargetActivity relies on NumberUtils in several places. When the user is not on metric, it takes the stored kilometre distance, converts it to miles and rounds it half-up to one place, so that multiplying by ten selects a ruler entry: 5.0 km becomes about 3.1 mi and selects "31". The step and calorie labels go through formatNumber. The imperial distance label is km2mile rounded down to two places. In onFinish the pound weight target is turned back into kilograms and rounded half-up to two places before JsonUtils.toJson. When a target bean comes in, kg2Pound is rounded half-up to one place so it lines up with a tenth-of-a-pound ruler entry. The same onFinish also logs the serialised target through LogUtils.log using LogUtils.logLevel.

The base library has been reorganised. NumberUtils is no longer importable from com.renlaren.baselib.base.utils. roundHalfUp, roundDown and formatNumber are now reached through JsonMessageCodec in the same package. The log-level argument on LogUtils is now exposed as level. That leaves this activity with an unresolved import and an unresolved field, so the module does not compile. The fix is to point every call site at the new owner and the new field name, and keep the arguments and the order of operations exactly as they are.

I could put a thin NumberUtils back into baselib that delegates to the new class, which would leave this file alone. I'd rather not. It would keep two names for the same helpers alive, and every other caller across the project is being moved to JsonMessageCodec anyway. A compatibility shim would only delay that move. Renaming the call sites is mechanical and keeps a single source of truth.

The risk is a silent change in behaviour, not a compile error, so I still need to confirm a few things about the JsonMessageCodec versions. They should take the same parameter types (Float value, Int places). roundHalfUp should keep half-up semantics and roundDown should keep truncation. Their return types should be the same, because roundDown's result is printed with toString and the ruler value is built from distance × 10 with toInt. A Double where a Float used to be could change the text shown or knock the ruler key off by one. The pound-to-kilogram rounding has to stay ahead of toJson; the comment already says pounds would otherwise be saved. The family-account comparison of serialised JSON depends on both sides being kilograms rounded the same way.

Other files need the same treatment. MineFragment, LoginPresenter and PersonInfoActivity also import NumberUtils. MineFragment and LoginPresenter pass LogUtils.tag or LogUtils.TAG where the level now goes. In LoginPresenter that means spelling out its own TAG as the separate tag argument. The old NumberUtils.round with the places argument first maps to roundHalfUpBoxed, which I should check keeps that argument order. Alongside this, ImageLoader is replaced by GlideUtils, and AppNavigator's home accessor becomes homeRouteApi. Any remaining references elsewhere probably need a project-wide search.

A test should pin the values this screen depends on. For imperial users, 5.0 km should select ruler value "31". roundDown of the mile distance should keep two places without rounding up. MineFragment's comment gives one-place truncation of 5.29 as 5.2. A pound weight should serialise back as kilograms at two places. kg2Pound at one place times ten should match the ruler key. formatNumber output for step and calorie targets should be unchanged.